The click dispatcher no longer builds against the activities it drives. The select-file confirm branch calls a finishing method on SelectFileActivity under an old name, and the watermark save branch loads the image from a WatermarkActivity field that no longer has that name. Both should point at the current members so confirming a selection and saving a watermark keep working. The About branch also reads a constant it never uses.

Right now the select-file branch of ClickDispatcher puts the chosen paths into "extra_result_files", sets result -1 and then calls finishSelection() on the activity. The watermark branch builds a Glide request from watermarkActivity.imageSource. WatermarkActivity now keeps the path read from the "path" extra in imagePath, and ToolClickListener case 5 already reloads the preview from imagePath, so the save branch should read that field too. That way the image the overlay is drawn on is the same file the preview shows and the one WatermarkImageTarget hands to DrawTaskRunnable. On the select-file side, the finishing method is probably doFinish() now. I still need to confirm SelectFileActivity declares it and that it does the same cleanup before finishing. I don't want a plain finish(), which might skip that cleanup.

The About branch copies AboutActivity.DEFAULT_STATE into a local that nothing reads. I'll drop it so the branch just calls finish(), and then check whether that constant is used anywhere else. Nothing else in the dispatcher needs to change. The overlay alpha, the 30-degree angle and the text size stay as they are. A test should confirm two things. Confirming a selection returns RESULT_OK with the paths and closes the activity. Saving a watermark loads the file given in "path" and resets processing if the load fails.